The badge binding in MainBindings still builds the old UserBadgesHolder. Badge lists therefore do not go through the badge store that persists to disk. The binding should provide the disk-backed badge store, so badges are read from and saved to the project's storage node.

Today the binding's factory resolves the LocalStorageResolver as `storage`. It also resolves a String bound under the "badges" qualifier as `name`. It then returns a new UserBadgesHolder(storage, name). DiskBadgeStore in app.badges2 is meant to replace that holder. Its constructor used to take an AppContainerImpl, and it is being changed to take a LocalStorageResolver plus a directory string. That lets it fit this binding directly. I only need to swap the import and the constructed type, and keep the same arguments and the "badges" qualifier lookup.

Alongside this, Logger gains forProject, which DiskBadgeStore uses to reach the badges node through PROPERTIES[8]. The helpers move to KProperty and StringsKt. I still need to check whether anything else constructs or depends on UserBadgesHolder. I also need to check that whatever consumes this binding accepts the type DiskBadgeStore now provides. A test should resolve the binding with a "badges" String present and check that a DiskBadgeStore is returned. It should also check that saveBadges followed by getBadges round-trips the list.